In the follower list adapter, the visibility of each view in a row is set with bare integers: 8 for hidden and 0 for shown. This covers the featured badge and the ignore, allow, follow and follow-request buttons. A reader has to remember what those numbers mean before the bind logic makes sense, and a wrong number would slip through review. The row should behave exactly as it does now, but every visibility call should say in plain words whether the view is hidden or shown. Rows in the list of people I follow need the same cleanup.

The bind logic in FollowersItemAdapter first resets state on recycled rows. It hides userTypeImageView and shows it again with the featured badge only when getFeatured() is true. It then hides all four action controls. After that it shows either one follow-type control or the allow and ignore pair. Which one depends on getFollower_request_status(), getIs_following(), the request status (pending or ignored), and whether the visibility is authorized. Every one of those visibility calls passes 8 or 0 as a literal. The logic is correct. The problem is only that the intent is hidden behind numbers.

The fix is to swap each literal for the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. I choose GONE, not INVISIBLE, because 8 already means "hidden and taking no space", and the row layout should not shift. I considered a small helper such as setShown(view, boolean), but the constants are already the standard way to express this. A helper would add indirection for no gain. I leave the control flow exactly as it is: the reset to hidden first, the redundant second hide of txtIgnore in the non-request branch, and the listener wiring. The aim is readability with no behaviour change, and changing any of that would blur the aim. The file needs View in scope. Since this class binds to view holders it probably already imports it, but I need to check that it compiles.

PeopleIFollowAdapter has the same featured-badge pattern on holder.userTypeImage, using the same literals, so I give it the same treatment. Any other adapter that implements FollowingListItem is worth a quick search for stray setVisibility(0) or setVisibility(8) calls. I will only change a call once I have confirmed its literal really means GONE or VISIBLE.

Nothing functional changes, so tests only need to confirm that behaviour holds. For a row whose user is not featured, the badge should be GONE. For a featured user it should be VISIBLE, including when a recycled holder previously showed the badge. When the follower request status is true, txtAllow and txtIgnore should be VISIBLE, and follow and followRequest should stay GONE. In each of the four non-request cases, exactly one of follow or followRequest should be VISIBLE with the expected checked state, and the rest should be GONE. A test on a recycled row should also confirm that earlier buttons do not leak through.